On the message list, when a pull-up "load more" request fails, whether the server reports an error or the request itself fails, the page counter still stays advanced. The next load-more then skips a page of messages. A failed load should leave the paging where it was, so retrying fetches the same page again.

In MessageActivity's load callback, a successful response fills the list. The two failure branches only call finishRefresh(), show a Toast with msg, and in one branch dismiss loadingDialog. currentPage was probably incremented before the request went out for a pull-up load, so after a failure it points one page past what was actually shown. The fix is to roll currentPage back by one in both failure branches, before finishRefresh().

I check listView.getCurrentMode().showFooterLoadingLayout() so the rollback only applies to footer (load-more) requests. I read the mode before finishRefresh() in case finishing changes it. I also guard with currentPage > 1 so the counter never drops below the first page, and the mode check leaves a pull-down refresh alone. A test should simulate a failed load-more and confirm the retry requests the same page. It should also confirm that a failed refresh leaves currentPage unchanged.